When a process asks for an outgoing mail to be audited by setting its needAudit variable to 1, the mail that AddSendEmail records does not wait for an audit. It is stored in the waitSend state rather than waitAudit, so it can go out without review, and the audit flag does nothing in practice. A mail the process marks for audit should be recorded as waiting for audit, with the audit flag kept. I also want a regression test that runs a real process through this listener and checks the stored interaction.

AddSendEmail builds the outgoing-mail interaction when its transition fires. It starts with needAudit set to "0" and state set to "waitSend". It then reads the needAudit variable from the current instance with getVar and, if the item exists, takes its value. In the part of the method I am working in, the state starts as "waitSend", and I see nothing that moves it to "waitAudit" when the process asks for an audit. That is probably why an audited mail ends up stored as ready to send.

The smallest fix is to change the initial state to "waitAudit". It sits right next to the needAudit handling, so the audited case gets the right state without a new branch. The other option is a branch that sets the state from the needAudit value, and the code's shape invites it. I still need to read the rest of the method to see how state and needAudit are used together before the interaction is saved. In particular, the case where needAudit is "0" or the variable is missing must still come out as a sendable mail, and the fix must not change that path.

The test should drive the listener end to end. I upload a definition that declares needAudit, sender, email, mailSubject and mailBody as writable variables and puts AddSendEmail on a submit transition to end. Then I save the definition with dataFormCode BPM_DATA_AUDIT and deploy it. Next I add a detail form on that table and copy those five fields into it, so the submitted values reach the instance. Finally I start the instance and submit the current task with needAudit "1" and a unique subject.

The assertion should pin down both facts in one value. It joins TBL_INTERACTIONS with TBL_INTERACTION_EMAIL_OUT on INTERACTION_ID, filters by the subject, and expects STATE concatenated with NEED_AUDIT to equal "waitAudit:1". That checks that the state is right and that the audit flag was still stored next to it.